Two calls in ActionManager point at helpers that don't fit what the surrounding code expects. The first reads the document's edit mode to pick action 1022 or 1023. The second, when merging table cells, decides whether to show the "w21014" prompt about the selected cells' contents. Both should use the document's own edit mode and the project's existing content test for a cell range, so the code builds and behaves consistently.

Right now actionBegin gets its action id from EditModeUtil.getEditMode(word.getDocument()): 1022 when the mode is 2, otherwise 1023. The document is a WPDocument, and that class keeps its own edit mode, which is probably set to 1 or 2 when the document is cloned. FlowRootView probably reads it from there too. I'll cast to WPDocument and call getEditMode() on it directly, so both places read the same value. The 2-gives-1022 mapping doesn't change.

The merge path calls TableControlUtil.hasMultipleContents(model, rangs) before it prompts with "w21014", and a reply of 2 cancels the merge. The test that already takes the same TableModel and long[] selection is hasContentInRange. As I understand it, it walks the selected cells and looks for one that isn't empty. I'll switch to it and keep the diagonal-header guard and the cancel handling as they are. Tests should cover three things: 1022 vs 1023 for edit modes 2 and 1, the prompt appearing when any selected cell has content, and no prompt when every selected cell is empty. The "any cell" wording is my reading of hasContentInRange, so I still need to confirm it.